In the scroll widget, `setFadingEdge` takes a parameter called `color` even though the value is parsed as a fade length. The attach listener's parent view is held in a variable named `pt`. Both names mislead anyone reading or maintaining the code. They should describe what they hold. Behavior must not change.

`setFadingEdge` parses its argument with `ColorUtils.parseSize` and uses the resulting length to turn vertical and horizontal fading edges on or off. The Javadoc already says the value is parsed as a size, yet the parameter is named `color`. That reads as if a color string were expected. I am renaming it to `fadingEdge`, matching the setter. Renaming the parameter is enough. The empty check and the `length > 0` test stay exactly as they are. In `onViewAttachedToWindow`, the cast parent is called `pt`, which is opaque. `parentView` states what it is. The cast to `ViewGroup` and the `setClipToPadding(true)` and `setClipChildren(true)` calls stay as they are.

These are local renames only, so callers and reflection-based attribute binding are probably unaffected. The setter name is unchanged, and parameter names are not part of the call. This belongs to a wider naming cleanup across other widgets. The existing tests should keep passing unchanged. At most, a test could confirm that a positive size enables fading edges and that an empty value leaves them untouched.